The billing activity carries some leftover noise that makes it harder to read and draws IDE and lint warnings. Several view lookups cast the result of findViewById even though the returned type is already inferred from the assignment target. In the successful purchase path, the product details are also copied into a local variable that is only used to fill in the client order. I'd like this code tidied so it reads cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same, since this is the purchase flow.

Right now the activity sets up connectingLayout, loadingLayout and failedLayout with explicit (LinearLayout) casts on findViewById. In the loading branch of the message handler it also casts the describe_msg lookup to TextView. The generic findViewById already infers its return type from the target, so these casts add nothing. The lines nearby already drop them: loadingImage, errorText and closeButton are assigned without a cast. Removing the casts makes the style consistent. The inferred type is the same LinearLayout or TextView, so a view with an unexpected type still fails at the assignment as it does now. Nothing changes in that edge case.

In the purchase callback, the branch that sets responseCode to 1 assigns productDetails to a local offerDetails. It then reads the description, title, one-time offer formatted price and name from that local. The alias is a plain reference copy with no transformation, so calling productDetails directly is equivalent. I'm inlining it rather than keeping the clearer-sounding name because "offer" is misleading there: the object is the product details, and the offer is reached through getOneTimePurchaseOfferDetails. I'm deliberately not touching the null-handling around getOneTimePurchaseOfferDetails or anything else in that branch. This is a readability change only, and mixing in behaviour changes to billing code would make it harder to review.

Nothing else needs to change alongside this. The layout IDs, field types and the enqueued PurchaseOrder step are all left as they are. A test should check that the activity still inflates and finds its three layouts and the describe text view, and that the loading message still sets the text from the "msg" bundle entry. For a successful purchase, the client order should still get the same description, title, formatted price and name from the product details before the step is sent.